The row bindings report clicks through AddressItemListener, but each one calls its own method name: onImageClick, onLayoutClick, onItemClicked, onCardClick, onAddressClick, onViewClicked, onItemChanged. Listeners should get row clicks through one consistent set of calls, so any listener can handle any row without matching per-row names.

In OrderSummaryRowBinding, a click on one of the row's views calls onImageClick(foodprintValue, view.getId()) when boundData and the view are non-null. The layout path calls onLayoutClick(extraView, foodprintValue2) when boundData is set. The other row bindings do the same kind of thing under names like onItemClicked, onCardClick and onViewClicked. AddressItemListener is now a plain interface with three default onItemClick overloads: (position: Int, item), (item, viewId: Int) and (item). It is also no longer generic, which is why the cast in RowAutocompleteSearchBinding drops its type argument. I am keeping the overloads and not going back to per-row method names, so every binding calls the same method.

Here, the view-click path maps to the (item, viewId) overload. The layout path passes the Integer extraView first, so it should probably resolve to the (position, item) overload. I still need to check that resolution, and what happens if extraView is null when it unboxes. The listener implementations in other files need their old method names changed to override these overloads. A test should check that each path reaches the intended overload with its arguments.